On the resume detail screen, a field hidden because one load had no value for it never comes back. If a later reload brings a salary, age, degree, years of experience, contact details, last position or specialty, that field stays invisible and the user sees an incomplete resume. Only the individual phone and email views recover today. Every such field should show whenever the current data has a value and hide when it does not, whatever earlier loads held. The fragment must also be recreatable by the system without arguments, then filled by a reload.

The fragment fills its views from `resumeDetail` with a series of if/else checks. When a value is missing or not positive, the else branch sets the view to `View.GONE`. The if branch only sets text. `getAnnualSalary()>0`, `getAge()>0`, a non-empty `getDegreeString()`, `getWorkYears()>0`, a non-empty `getLastWorkPosition()` and a non-empty `getProfessional()` all work this way. The fragment is reused when data is reloaded, so a view that went GONE once stays GONE even after a later load brings a value. The existing comment in the contact section already admits this: only `tvPhNum` and the email view are switched back to VISIBLE.

The cause is that visibility is written on only one side of each branch. I will make every branch symmetric. Where a value is present, the view is explicitly set to `View.VISIBLE` before its text is set. That covers `tvWorth`, `tvAge`, `tvDegree`, `tvWorkAllTime`, `tvCurrentComJob` and `tvSpecialty`. The container `llPhoneAndEmail` is a separate problem. It goes GONE when both telephone and email are empty, and nothing restores it. So the else branch has to make the container visible before toggling its children. Otherwise the phone view would become VISIBLE inside a hidden parent and still not show. The old comment about only phone and email recovering then becomes false, and I will replace it.

I considered resetting every one of these views to VISIBLE at the top of the fill method and letting the branches hide them again. That works, but it separates the "show" decision from the data check, and a view added later could easily be missed in the reset list. I also considered a one-line `setVisibility(cond ? VISIBLE : GONE)`, but several branches compute their text differently, such as the 115 age case and the salary divided by 10000. Putting the VISIBLE call inside each existing if block keeps the current structure and the text logic unchanged.

The second need is recreation. The system rebuilds fragments through a no-argument constructor, and today the only constructor takes a `ResumeDetail` and an `isDetail` flag. I will add a no-argument constructor that delegates to the existing one with `null` and `false`, so `super("ResumeDetailFragment")` still runs. The risk is that `resumeDetail` is then null until a reload fills it. I still need to check that the fill code and any other use of `resumeDetail`, such as the click handler, guard against null rather than dereferencing it during view creation. I also need to check what reload path supplies the data afterwards.

For edge cases, an age of exactly 115 still goes through the age branch and shows "保密", so it must become visible like any other positive age. A salary or work-years value of 0 or less still hides its view. When only one of telephone or email is present, the container shows and the child views are toggled as they are now.

A test should load a resume with missing salary, age, degree, work years, contact details, position and specialty, and check that those views are GONE. It should then reload the same fragment with full data and check that each view, including `llPhoneAndEmail`, is VISIBLE with the right text. The reverse order should hide them again. A separate test should create the fragment through the no-argument constructor and confirm it attaches without crashing before any data arrives.